In the referral history list, recycled rows sometimes show the wrong data. When a referral has a pincode but no city, the row keeps the place text from an earlier referral. A row with no profile image can later switch to another person's photo. Each row should always show its own referral.

When a row is bound, the place text is set only when one of the two city/pincode branches matches. The second branch needs a non-empty city and a non-null pincode. Any case the two branches miss, such as an empty city with a pincode, leaves placeText untouched. So the recycled view keeps whatever the previous item put there. I'll add a final else that shows the pincode through String.valueOf. I'm relying on the first branch to catch the missing-pincode cases, which probably keeps this path from printing "null". I still need to check that condition.

The profile image has the same recycling problem. For an empty profile URL the row sets ic_launcher directly. A Picasso load started for the previous item bound to this ImageView can still finish afterwards and overwrite the icon. I'll cancel any pending request on holder.profileImage before setting the resource, so the old load cannot land. The non-empty branch already goes through Picasso, which handles its own target. A test should bind a city-and-pincode item, then rebind the same holder with an empty-city item and check the text. It should also rebind a URL item with an empty profile and check that the launcher icon stays.